The app's code uses a Guava-like library under the com.talbeza.guava package, whose method names, such as Futures.a and MoreExecutors.a, are hard to understand. The code should use standard com.google.common Guava instead, so it reads clearly and works with ordinary Guava.

This file currently imports Preconditions, ByteStreams, InputSupplier, OutputSupplier, Futures and ListenableFuture from com.talbeza.guava. The classes carry Guava's names, so the same classes probably exist under com.google.common. That lets me change the imports here without touching the logic. The switch has to happen across the project at once, since the other files share these types. Mixing a com.talbeza ListenableFuture with a com.google.common one would not compile.

The imports alone are not enough where call sites use the unclear short names. Elsewhere, MoreExecutors.a() becomes sameThreadExecutor(), Futures.a(future) becomes getUnchecked, and Futures.a(value) becomes immediateFuture. The Futures calls in this file still need a look for the same kind of renaming. The Guava version picked must still provide InputSupplier, OutputSupplier and sameThreadExecutor. A test should confirm the project compiles against that version and that stream copying and future results behave as before.